Profile and loan entry views crash when they are inflated from a layout XML, because they try to display a phone, e-mail or credit structure that has not been set yet. Also, a failed save of a newly added phone number should leave that phone without a number instead of restoring a stale one.

Right now init in ViewProfilePhoneEntry inflates the layout and then always calls initializeView. When the view is built through the attribute-set constructors, phone is still null at that point. So initializeView probably dereferences null. The same pattern shows up in the e-mail entry and in several loan views. The least invasive fix is to guard the call: initializeView runs only when phone is non-null. I will probably rely on the phone-taking path to populate the view once the model exists, and I need to check that it actually does. Making initializeView itself null-tolerant would spread null checks through every setter, so I am not doing that.

There is a second problem in the transaction response path. On failure it always resets the number to originalPhoneNumber. For a phone that is being added rather than edited (isEditMode false), that value is meaningless, so the number should become null instead. Tests should cover two cases. First, inflating with no phone does not crash. Second, a failed add leaves getNumber null, while a failed edit restores the previous formatted number and shows the error.